The voice live screens reach their resources through a separate holder, VoiceLiveResources (IdRes2, LayoutRes, StringRes2), rather than the module's own R class. The room info fragment and its view binding, and also the music and open-live fragment bindings, all look up their view ids that way. That gives every id a second name that has to stay in step with the layouts, and it makes these screens read differently from ordinary Android code. The aim is for these screens to use com.renvozo.voicelive.R directly, while each view, layout and string stays bound exactly as it is now.

Right now LiveRoomInfoFragment_ViewBinding imports com.renvozo.voicelive.VoiceLiveResources and fills twelve fields by calling Utils.findRequiredViewAsType with VoiceLiveResources.IdRes2 constants. Those fields are imageClose, textViewTitle, textViewTag, textRoomId, textPeopleNumber, textOnlineList, textDayRank, layoutRankingList, imageWaterMark, textDiamondCount, layoutDiamond and textLiveTime. Each call also passes a quoted field name and an expected class. The fragment itself uses the same holder in its @BindView annotations. It also uses it for the layout it inflates (LayoutRes.voice_fragment_live_room_info) and for the room id string (StringRes2.voice_live_room_id).

The trouble is the indirection. For each id the code depends on VoiceLiveResources carrying the right value under the same name as the layout resource. What that holder does internally is unclear to me, so I won't rely on it. The module's R class is the direct source for these ids, and using it leaves one place to keep correct, not two. I'll swap the import to com.renvozo.voicelive.R and map IdRes2 to R.id, LayoutRes to R.layout and StringRes2 to R.string. Resource names stay exactly as they are, mixed case included, such as textView_title and textView_tag.

I thought about keeping VoiceLiveResources and only fixing the values it holds. That still leaves the second name for every id, and the fragment, its binding and the sibling bindings would all still depend on it. Changing the references at the call sites is mechanical and removes that dependency from these screens. The binding class and the fragment's @BindView annotations must change together so that both refer to the same ids. LiveMusicFragment_ViewBinding and OpenLiveFragment_ViewBinding follow the same pattern and get the same treatment, and probably other files in the module do too. Afterwards I need to search for any remaining use of VoiceLiveResources before deciding whether the holder can go.

There is one thing I must confirm first. Annotation arguments such as @BindView(R.id.text_live_time) have to be compile-time constants. I need to check that R.id values are final in this module, because if they are not, the fragment will not compile. The binding class calls findRequiredViewAsType at runtime and has no such constraint.

The behaviour should otherwise stay the same. The quoted field names, the expected classes (ImageView, TextView, LinearLayout, LiveRankingListLayout) and the order of assignment are untouched. The textLiveTime line is formatted without spaces, unlike the others. I'll change only its id reference and leave the fragment's null check on textLiveTime as it is. In the fragment, the room id text is still set only when getLiveUser() and its getRoomInfo() are both non-null. The inflate call still passes false for attachToRoot, and ButterKnife.bind still runs right after inflation and before the steps that need the bound fields.

A test should inflate voice_fragment_live_room_info and run the binding. It should then assert that every one of the twelve fields is non-null and has its declared type, since a bad id would make findRequiredViewAsType throw with the quoted field name. It should also check that the room id text is formatted from R.string.voice_live_room_id when room info is present, and left unchanged when it is absent. Running the same bind-and-assert check on the music and open-live fragments would cover the sibling bindings.